When items are removed from the paged box's data source, they stay in the checked list and the check-status cache, so stale checked entries remain. Removal should also clear their checked state. Clamping an out-of-range page should not leave a redundant second render behind.

Today the items change listener only clears `selectedCell` and `selectedItem`, then refreshes the display and updates the buttons. It never looks at what was removed, so `checkedList` and `checkStatusCache` keep entries for items that are no longer in `items`. I walk the change with `change.next()`, and for every removed element I drop it from both structures. I skip nulls, and I skip any element that `items` still contains. That covers replace operations and duplicates, where the same object is removed and re-added, and its checked state should survive. A test should remove a checked item and assert it is gone from the checked list, then do a `set` with the same object and assert it stays checked.

In the paging code, when `currentPage` is at or past `totalPages`, it clamps the value and then goes on to compute start and end indexes and fill cells. Setting `currentPage` probably fires a listener that redraws on its own, so carrying on would render twice. I still need to confirm that listener exists. If it does, returning right after the clamp leaves a single render at the corrected page.